When the same-city tab asks for location, the permission request goes through whichever activity first created the helper. If a later main screen is open, for example after a new login, the request goes through the stale activity instead of the one the user sees. The request should always go through the activity currently on screen.

Today, onPositiveClick builds mPermissionHelper only when it is null. The singleton LocationManager then keeps that first helper, along with the first activity and listener, for every later call. When a new main screen comes up, the prompt still goes through the old activity. That one is probably finished, so the user sees nothing, or the result lands on the wrong screen. I can't simply rebuild the helper on every click, because the grant or deny callback only fires once something passes the system result to that helper's onRequestPermissionsResult. Replacing the helper too freely could orphan a pending request. So I remember the activity in a new field, mPermissionActivity, and rebuild only when the asking activity differs from the remembered one. Repeat clicks from the same screen keep their helper.

Holding a strong reference to an activity in a singleton may leak the old screen until the next rebuild. That is worth a look later. The test should open the main screen twice and tap the same-city tab each time, then confirm the dialog. Each time it should check that the current MainActivity is the one that received the permission request, with the expected two permissions.